Positioning one virtual-list iterator from another passes its integer argument straight to the native call as flags, so callers can't say "start N entries after that iterator's current entry." Instead, setPosition should treat that argument as an offset, so that setPosition(other, 1) lands on the entry after the one other points at.

Right now setPosition casts the other iterator to JCEntryVList, reads its nativeHandle, and hands the caller's int straight to setVlistPositionFromIterator as a flags word. Callers like the search test pass 0 and get the same entry as the other iterator. There is no way to land a fixed number of entries past it, and whatever nonzero values do as flags is probably not what callers expect. The argument should mean an offset.

I'll copy the position with flags fixed at 0, which matches what the existing callers already pass, and then call skipVlist on our own handle with the offset and 0 for its last argument. Putting the offset into the flags word instead would mix two meanings in one int. An offset of 0 still behaves as before. The ClassCastException for a non-JCEntryVList iterator stays as it is. The javadoc needs to describe offset instead of flags. The test should check that offset 0 still gives "Admin" and that offset 1 gives "Ann", the next entry.